Editing the user profile and loading user info do not work: both calls currently go to the feedback-info endpoint instead of the account endpoints, so profile changes are not saved and user details are not fetched. Both calls should reach their correct account endpoints.

In ApiService, both modifyUserInfo and queryUserInfo are annotated with @POST(HttpConstants.FEEDBACK_QUERY_INFO_URL). That looks like a copy-paste slip from the feedback calls around them. As a result, a profile update posts its form fields to the feedback query endpoint. A user-info query does the same and then tries to parse the reply as BaseResponse<UserBean>, which probably fails or comes back empty. The fix is to point each method at its own account URL: ACCOUNT_MODIFY_USER_INFO_URL for the update and ACCOUNT_QUERY_USER_INFO_URL for the query.

Those constants need to exist in HttpConstants with the right server paths. I still need to check that, and add them if they are missing. The method signatures and return types stay as they are, so callers need no changes. A test should check that each method's @POST value resolves to its intended account path, and that queryUserInfo deserializes a sample UserBean response.